Activities across the app still go through the getContext / getViewLifeCycleOwner helpers from lib_common's ktx package to obtain a Context or lifecycle owner, even though the activity itself already is one. In the welcome screen this helper wraps every permission check, both alert dialogs, the navigation to EmptyActivity and the start of MainActivity. The indirection adds nothing, hides what object is actually used, and keeps an otherwise pointless dependency alive. The welcome screen, like the other activities, should use the activity directly, with no change in behaviour for permission handling, dialogs or navigation.

Right now WelcomeActivity imports getContext from cn.com.zalvara.lib_common.ktx and calls getContext(this) or getContext(this@WelcomeActivity) wherever a Context is needed. That covers the ContextCompat.checkSelfPermission calls in onRequestPermissionsResult and in the permission-request loop, the AlertDialog.Builder for the re-request dialog and the location-services dialog, every EmptyActivity.start call, and the two Intent constructions that open MainActivity before ActivityStack.finishActivity closes the splash screen. Every call site passes the activity itself, so the helper most likely just hands it back, probably typed as Context.

The problem is not a bug so much as needless indirection. WelcomeActivity extends BaseActivity, so it already is a Context, and a themed one, which matters for AlertDialog.Builder. Routing through a helper obscures that and makes readers wonder whether some other context, such as the application context, is involved. The same pattern exists in MainActivity, SuccessfulPaymentActivity, AddressListActivity and the goods detail activities, and the aim is to drop the ktx getContext and lifecycle-owner helpers from activity code altogether.

I'll replace each getContext(this) with plain this. Inside the lambdas passed to setNegativeButton, this still refers to the activity, because Kotlin lambdas don't rebind this, so EmptyActivity.start(this) followed by finish() behaves as before. In the Intent constructions I keep the explicit this@WelcomeActivity label. The first of those calls sits inside a nested block where an unqualified this could be ambiguous, and the label documents the intent. Once nothing uses it, the import of getContext goes away. I could keep the helper and simply stop importing it elsewhere, but wrapping every call site in it is exactly what makes the code harder to read, so removing the usage is the point.

Edge cases are few. ContextCompat.checkSelfPermission, AlertDialog.Builder and the Intent constructor all take a Context, and the activity satisfies each of them. The dialog now clearly gets the activity's theme. If the helper ever returned something other than the activity, it would need a look in lib_common, but every call passes the activity, so the result should be identical. The flow is untouched. A denied permission with no rationale still shows the re-request dialog, a denial where a rationale could be shown still goes straight to EmptyActivity, and the location-services prompt still offers settings or exit.

Other activities need the same treatment. MainActivity and AddressListActivity also swap viewLifeCycleOwner or getViewLifeCycleOwner(this) for this when observing LiveDataBus sticky events. The goods detail activities drop casts like getContext() as AppCompatActivity in favour of this, and move from getDp() to the dp extension. Before deleting the helpers themselves from lib_common, I still need to check that no fragment or other caller depends on them.

A test should check that denying a permission with no rationale shows the re-request dialog and that choosing its negative button starts EmptyActivity and finishes WelcomeActivity. It should also check that declining the location-services dialog does the same, and that the success path starts MainActivity and removes the splash from the back stack. Compilation alone catches any leftover reference to the removed import.